On the About screen and the customer-service verification-code screen, the loading spinner does not start or stop correctly while an API request is running. The response callback reaches the binding field `f` for these two activities, but in their bindings the progress view is now field `e`. The loading indicator on both screens should again start when a request begins and stop when it finishes, like it does on the other screens.

ApiResponseCallback picks a screen by an integer case and casts the target to that activity. It then reaches into the activity's view binding to start or stop the ProgressView. Most cases use a named `progressView` field. AboutActivity (case 6) and VerifyCodeCSActivity (case 20) instead use the short field `f` and cast it to ProgressView. The layout bindings for those two activities have changed, and the progress view now sits in field `e`. The existing casts therefore point at the wrong view, which probably fails the cast or leaves the spinner untouched. I'll switch both the start-rotation and stop-rotation paths for those two cases to `e`, leaving the cast and every other case alone.

I could replace the short field names with something more descriptive. But the binding classes define the names, and this callback should just follow them, so I'm keeping the change to the field reference. I still need to check, in AboutActivity's and VerifyCodeCSActivity's binding classes, that `e` really is the ProgressView and that nothing else in those activities still reads `f` as the spinner. A test should drive case 6 and case 20 through both rotation paths and confirm the ProgressView's rotation starts and stops without a cast failure.